The shared header at the top of the Saved and Recover home tabs does nothing when tapped. It should open the Settings screen, because users expect the header to lead there and right now they cannot reach Settings from either tab.

In SavedHomeFragment, the binding is built once every child view, including topView, has been found. Then analytics is logged when an activity is present. Nothing sets a click listener on topView, so tapping the header has no effect. RecoverHomeFragment shows the same header and has the same gap, so I fix both tabs the same way.

Settings is a destination of the main navigation graph, not of the tab's own nested host. The fragment's nearest NavController is probably the inner one, so I use the NavController that MainActivity exposes through getNavController() and navigate to R.id.settingsFragment. I attach the listener right after the binding is assigned, where topView is known to be non-null. A test should start from home, tap topView on each tab, and assert that the current destination becomes settingsFragment.